Tapping a row, or a button inside a row, in the zones list can crash the app. This happens when the tap lands while that row is being removed or the list is being refreshed. Taps on rows that are not currently bound to an item should simply be ignored. A stale tap should never bring the app down or act on the wrong zone.

Each view holder in AllZonesAdapter sets its listeners once, in init. The accept and reject invitation buttons, the item view and the add-user button each index zoneList with adapterPosition at the moment of the click. When a holder is no longer bound, because its item was removed or the data changed and layout has not run yet, adapterPosition is RecyclerView.NO_POSITION, which is -1. zoneList[-1] then throws. Reading the position at click time is still the right design. Capturing the bind-time position instead would report stale items after notifications. So I keep that approach and return early from each listener when the position is NO_POSITION.

The same pattern recurs in the other adapters: rooms, zone list, setbacks, away periods, dashboard rooms, eco solutions and recommendations. Each needs the same guard. Long-click listeners should still return true when they bail out. A test should click a holder after its item is removed but before layout runs, and assert that no listener callback fires and nothing throws.